The fields of the collected spin rig are named one slot off from what they hold. The rod's condition and weight sit under "net", the reel's power under "rod", the line's strength and length under "fish", the hook under "bait", and the bait on the hook under "hook". Code and tests therefore read wrongly: a line-break check touches "fish.weight", and a "hook" preview actually shows bait. This is confusing and easy to get wrong. Each piece of tackle should be reachable by its real name: rod, reel, line, hook and bait. Game behaviour must not change.

Right now every use of the rig has to be translated in my head. In FishingThread, power is computed as rod.power times net.weight and the threshold as fish.weight times 1000. The comment above it talks about reel power, rod weight and line strength, so the names contradict it. BiteScheduler is keyed on bait.name, which is really the hook. loadBaitIcon and getBaitName read "hook", which is really the bait, through a Hook-typed variable. In Location, the "A bait needs a hook" guard tests bait == null. Bagpocket_1 has the same problem: its rods case reads rig.net and its reels case reads rig.rod.

I could leave the fields alone and add comments at each use, but the mismatch is in the names themselves, and comments would keep drifting. So I'm renaming the fields to rod, reel, line, hook and bait, and the item classes with them. The nagivki slots become Bait instead of Hook, and the other imports change to Hook, Line, Rod and Reel. The renames overlap: today's "rod" becomes "reel" while today's "net" becomes "rod", and "hook" and "bait" swap. Each use has to be moved by what it means, not by a blind search-and-replace, or two fields could end up merged. In Bagpocket_1 the category cases need rewriting so that case 1 reads rig.rod and case 2 reads rig.reel. The remaining category cases, PlayerState and any save or parse code still need a look.

The tests should keep checking the same behaviour under the new names. In FishingTest, the rod breaking should show in rod.condition == 750, and setting line.weight to 0 should tear the line, with line.length == 90. The re-roll that loses the fish should schedule on hook.name. Picking "Опарыш" should set bait.name. After setkru/255, hook should be null while the preview still shows the bait. PlayerStateTest and BagAndShopsTest need the same renames to line.weight and bait.getName().